Several views make text bold by passing the bare number 1 as the style argument to setTypeface, and one picks between 1 and 0. Readers have to know, or trust a nearby comment, that 1 means bold. Some places carry such a comment and others, like the statement PDF screen, carry none. The bold and normal styles should be written by name everywhere, so the intent reads directly from the code. Nothing should look or behave differently.

In StatementPdfActivity, three TextViews call setTypeface(getTypeface(), 1): the header title, the "للقراءة فقط" chip, and tvPage. Each one keeps the current typeface and adds the bold style. The value 1 is Typeface.BOLD. Across the codebase some call sites explain this in a comment ("Style 1 is bold") and others say nothing. In MathView the expression isBold ? 1 : 0 also hides Typeface.NORMAL. I'll replace each literal with Typeface.BOLD, or Typeface.NORMAL where that applies, and import android.graphics.Typeface wherever it isn't already imported. Since the constants have the same values, the rendered output stays exactly the same.

This has to be done in every file that uses the pattern: ScheduleViews, MathView, RoomPresence, GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, MediaViewerActivity, CallDialog, and the Kotlin TeacherCourseAccountsActivity. Doing them all stops the two styles from drifting apart. Those old comments still describe style 1, so they should probably be reworded or removed later. I'm only swapping the typeface style argument. Other bare numbers like setTextDirection(1) and the color ints need a separate look. I also considered switching to Typeface.DEFAULT_BOLD, but I'll keep passing getTypeface(), because that preserves whatever font family is already set. A test wouldn't add much for a change with identical values. At most a view check can confirm that these TextViews still report a bold style, and that MathView with isBold false stays normal.